When the bare act section content request comes back without a body, or the body can't be read or parsed, the screen currently either crashes or silently shows nothing. Users should instead get a clear connection error message so they know the content failed to load.

Right now onResponse dismisses customProgressDialog and then calls response.body().string() directly. When Retrofit delivers a response with no body, which probably happens on a non-2xx status, body() returns null and this throws a NullPointerException. That exception isn't caught by the JSONException | IOException handler, so the activity crashes. When parsing or reading does fail inside the try, the catch only prints the stack trace, so the user sees the dialog vanish and nothing else.

I'll check for a null body right after dismissing the dialog, show a short Toast with R.string.connectionError, and return early. I'll also show the same Toast in the existing catch block. This keeps the change small and reuses a string the project already defines, instead of adding a broader catch for any exception. Checking response.isSuccessful() would be an alternative, but an error response could still carry a body, so testing the body directly targets the actual crash. A test should feed a null-body response and malformed JSON, and assert that there is no crash and the toast appears.